The account-edit test in StartAndAccountsJobTest opens the login screen by guessing it from the intent's class name. Only names ending in "CloudIdActivity" count as cloud logins; every other target is treated as the host/IP login. If edit ever routes to a different screen, the test checks the wrong activity. It should open whatever screen the edit intent actually names.

Right now the test reads the component class name from the edit intent. If it ends with "CloudIdActivity" the test builds LoginByCloudIdActivity, and otherwise it builds LoginByHostIpActivity. That hard-codes which login screens exist. Any other target, or a renamed class, quietly falls through to the host/IP screen. The test would then check edt_username on an activity the app never launched, so it could pass or fail for the wrong reason. I'd rather load the class named in the intent with Class.forName, narrow it with asSubclass(Activity.class), and hand that to Robolectric.buildActivity along with the same intent. I considered adding more branches to the ternary, but that just keeps the guessing.

Class.forName throws a checked exception, so the test method probably needs to declare it; that still needs a look. If the named class isn't an Activity, asSubclass fails loudly, which is what I want. The test should still confirm the opened screen shows "admin" in edt_username.